The chart fragment creates its album and artist lists with a bare 3 as the "from where" argument, and other callers pass a bare 0. These magic numbers hide what each value means and make it easy to pass the wrong one. Callers should state the origin by name instead.

Right now WhatsHotChartFragment builds the albums list with DeezerAlbumsFragment.newInstance(url, 3) and the artists list with DeezerArtistsFragment.newInstance(url, 0, 3). In each case the trailing 3 tells the list fragment that it was opened from the chart. Elsewhere, the recommendation and "what's hot" sub fragments pass 0 for the ordinary case, and DeezerArtistsFragment defaults mFromWhere to 0. Nothing at a call site explains what these numbers mean. I want named constants on each list fragment, FROM_CHART and FROM_NORMAL, and every caller should use them.

The values have to stay 3 and 0 so that the existing branching on mFromWhere inside the list fragments behaves the same. Using an enum would be cleaner, but it would mean changing the argument bundle and the newInstance signatures. Constants keep this change purely a rename. The artist-type argument (the middle 0) is a separate concept, so I leave it alone. I also need to update the other callers and the field default. A test should check that the chart path still passes the chart value and that the normal path still passes the default.